The same string keys are typed out by hand across many activities and tasks. These include the database asset name "melsalio2013a.db", the "PLAYER_NAME" and "TOP_SCORE" preference keys, and the "Difficulty" extra. The achievements screen is one of the places that repeats them. If any copy is misspelled or renamed in only one spot, the screens quietly stop sharing data: a player name saved here would not be found by the cloud upload, or a different database file would be opened. I want each key to have one authoritative definition that every user of it refers to. Behaviour should stay exactly as it is today.

Right now AchievementActivity opens AssetDatabaseHelper with the literal "melsalio2013a.db" in two places: when it loads the challenge list in onCreate, and in the reset handler that deletes challenges and quiz data. It reads and writes the player name under the literal "PLAYER_NAME" in the name dialog and in topScorers. It already declares TOP_SCORE = "TOP_SCORE", but the Javadoc says this only matches because AsyncCloudInsertTopScore happens to use the same literal. That is the fragility I want gone. The cloud tasks, GameActivity, Game2PlayerActivity and the test helper all repeat the same strings.

I'll point this file at shared constants on MainActivity: DB_NAME for the database and PLAYER_NAME for the name key. The TOP_SCORE constant stays where it is, and I'll reword its comment so it says the constant is the key both classes use, not that two literals agree. In the other files I'll replace the literals with these constants. The remaining keys get the same treatment: MainActivity.DIFFICULTY, Game2PlayerActivity.STATS, and the GameActivity result extras. AsyncCloudInsertTopScore then writes through AchievementActivity.TOP_SCORE. I could define everything in a single new holder class, which would be tidier. But MainActivity is probably where the name and difficulty are first set, so the keys sit naturally beside their origin. This is a judgement call. I'll keep the values byte-for-byte identical, so existing stored preferences and the installed database keep working without migration.

The change must not alter behaviour. The name-length check (3 to 50 characters, both inclusive) and the null-name handling stay as they are. Tests should pin down that MainActivity.DB_NAME still opens the same asset, which TestQuizEngine already exercises through the literal "melsalio2013a.db". A name saved from this screen should also be read back under the key AsyncCloudService and AsyncCloudInsertTopScore use. I still need to look for any stray literal copies left elsewhere.